On the IQ questions screen, the 30-second countdown keeps running after the user leaves the screen. It keeps updating the progress bar and time label and swapping the question text on a view that is already gone. This can crash or leak. The countdown should stop when the screen's view is torn down.

Right now the fragment starts an anonymous CountDownTimer for 30 s with a 1 s tick. onTick calls performActionOnTick to drive the bar and the time label, and onFinish replaces the question text. Nothing keeps a reference to that timer, so nothing can stop it. If the user navigates away or the view is destroyed, the ticks still fire against timeTextView and the other bound views. Those views belong to a dead view hierarchy, and the timer also keeps the fragment reachable.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView after calling super. That matches the view lifecycle the timer actually touches, not onDestroy, which can come much later. One edge case: if onDestroyView can run before the timer is assigned, cancel would throw, so I need to check where the assignment happens relative to view creation. A null check may be worth adding. A test should confirm that no tick or finish callback runs after the view is destroyed.